The spreadsheet number-formatting code uses two different regular-expression wrappers, and neither is sure to treat patterns, group numbering, failed matches and options the way the .NET behaviour we follow does. Both formatters should run on one shared, .NET-compatible regex layer, so that format codes like "??/??", "[$€-407]" blocks, parenthesised currency formats and date-token detection give the same results in both. The decimal separator should come from the current thread culture's number decimal separator. Visible formatting output should not change for formats that work today.

Today NumberFormatter gets its regex work from RegularExpression, MatchResult and GroupList in the internal regex package. It reads the decimal separator through ThreadContext, and it edits its StringAccumulator with insertChar and replaceChar. NumberFormatter2 uses a different set: Regex, RegexMatch and GroupCollection from the ms.convert.text.regex package, with getGroupSet, getGroupCount and getGroup(i).getText(). So the same format strings go through two engines whose rules on group numbering, failed-match group counts and options may differ. The parenthesised-currency pattern "([[]\\$\\S*-\\S*[]])([ ]*)(\\S+)\\)" appears almost word for word in both classes, which makes any difference easy to hit.

The new internal.regex Regex is built to copy .NET. It takes a .NET-syntax pattern, rewrites it with PatternTranslator, and compiles it with the caller's flags plus UNIX_LINES and UNICODE_CHARACTER_CLASS. It also numbers groups the .NET way. I am moving NumberFormatter onto it, and NumberFormatter2 with it, so there is one engine. The mapping is direct: RegularExpression.matchPattern becomes Regex.match, isMatch stays isMatch, findAll becomes Regex.matches, and MatchResult and GroupList become Match and GroupCollection. NumberFormatter already calls getGroups(), get(n), getValue(), getIndex() and getLength(), so only the types and static entry points change. I could instead change NumberFormatter2 to use the old RegularExpression, but that keeps a Java-flavoured engine underneath code that was written against .NET rules. One .NET-faithful layer is the better place to end up.

The option value 66 is passed unchanged. The Regex doc comment reads it as CASE_INSENSITIVE | UNICODE_CASE, which is IgnoreCase, so date-token detection and the "[$x-y]" scans stay case-insensitive. The cases I worry about are in the patterns. "[[]" and "[]]" use .NET's rule that a leading "]" inside a class is literal, and "[a-z|A-Z|(]" contains literal pipes and a parenthesis. I need to check that PatternTranslator turns these into valid Java classes rather than throwing ArgumentException. The other case is the groupCount == 1 test, which the code uses to mean "no match". GroupCollection.getCount returns the length of its group array, and get(0) is handled specially when there is no regex. That suggests a failed match carries a single group, as .NET's empty match does, but I still need to confirm how Match builds a failed result. If it doesn't, the parenthesised branch would wrongly go into the tail-building loop.

On the decimal separator, ThreadContext.current().getCulture().getNumberFormat().getDecimalSeparator() becomes ManagedThread.current().getCurrentCulture().getNumberFormat().getNumberDecimalSeparator(). NumberFormatter2 already imports ManagedThread, so this matches it. The parser still accepts either that character or '.', but only once. The StringAccumulator calls change from insertChar to insert and from replaceChar to replace. Probably the accumulator now offers char overloads under those names, which needs a look. The '-' prefix for negative values and the H-to-h swap when "tt" is appended must behave exactly as before.

Other callers of RegularExpression, MatchResult, GroupList, ThreadContext and the ms.convert.text.regex types have to move too, or the old classes have to stay until nothing uses them. NumberFormatter2's CharHelper import also moves to ms.System, which matches what NumberFormatter already uses.

Tests should pin down several cases. "???" should format with "0", and "??/??" should pass through. Quoted letters must not trigger date formatting, but unquoted "yyyy" or "YYYY" must. A format with several "[$€-407]" blocks should keep only the symbol parts and the text between them. A parenthesised currency format should check both the single-group path and the multi-group path. A negative value on the scaled-number path needs a test, as does the AM/PM path with and without "[$-F400]". Decimal parsing should run under a culture whose separator is ','. The same inputs should give identical output from both formatters.